The milk-and-acid test covers acid damage and bucket placement separately. Acid is set directly at the player's feet, while the acid bucket is used on a fixed spot far from the player. The test should show that acid poured from the bucket where the player stands actually hurts them, so placement and damage are checked as one realistic path.

Right now the test in MilkAndAcidTest puts milk at `feet` and ticks the player to confirm the effects clear. It then sets the ACID block straight into the level at `feet`, ticks, and expects health of 18. After that it uses an ACID_BUCKET on a hard-coded BlockPos(3, 63, 0) and only checks that acid shows up at (3, 64, 0). Because of this, nothing ties the bucket's placement to the damage the player takes, and the fixed coordinates are unrelated to where the player stands.

I'll drop the direct block placement. Instead the bucket is used on the top face of the block below the player, `feet.m_6625_(1)` with Direction.UP. I assert that the block at `feet` is now ACID, then tick and expect health 18. That single chain checks both that the bucket places into the player's space and that acid placed this way deals damage. Milk still occupies `feet` when the bucket is used, so the test also pins down that acid from a bucket replaces the milk there. The other files may need a look to make sure that behaviour holds.